The memory web page helper still reads the user ID and client ID through explicit getter calls, `getUserId()` and `getClientId()`, on the cached account and auth configs. Those configs now expose these values as plain properties, so the helper should read them that way to keep compiling and stay consistent.

Right now the helper builds its request headers from several values. The access token comes from `oauthAccountRepository`. `accountConfig?.getUserId()` reads `ConfigCache.accountConfig`, and `authConfig?.getClientId()` reads `ConfigCache.authConfig`. The client ID is converted with `toLong()` and passed into `convertAuth` together with the access token and the base64-encoded device ID. The config types now surface `userId` and `clientId` as properties, probably because they became Kotlin classes. So I switch both call sites to property access. Each keeps its safe-call on the nullable config, which means a missing config still yields null exactly as before, and `clientId?.toLong()` is unchanged.

I'm not touching the surrounding logic, since it is only an accessor-style change. Other callers of these configs across the project probably need the same update, and I still have to search for them. A test should check that the authorization string `convertAuth` produces for a given `clientId`, token and device ID is the same as before. It should also check that a null `authConfig` still passes null through to `convertAuth`.